SearchKeywordsFragment does not match the rest of the search code. It uses ProfessionalsViewModel as its keyword adapter and takes SearchCallback from a different package than the fragments that host it. It also calls a callback method and reads a suggestions property under names that do not match. It should build against the same adapter, callback and view-model API as the neighbouring search fragments, so that picking a keyword submits that search.

Right now the fragment types its lazy keywordAdapter as ProfessionalsViewModel, imported from an `adapters` package, even though it is used as a list adapter. It imports SearchCallback from `listeners` and calls `callback.onKeywordSelected(keyword)`. It observes `viewModel.suggestions` as a property. The host fragments are moving to `interfaces.SearchCallback`, so this fragment has to use the same interface or the callback will not line up. I'm switching the adapter to `app.adapter.KeywordAdapter` and the import to `interfaces.SearchCallback`. A keyword tap will call `onSearchSubmitted(keyword)`, which I expect is the method that interface declares. I'll observe suggestions through `getSuggestions()` on SearchViewModel2; I should check that it returns LiveData.

The click behaviour does not change otherwise. The adapter stays lazy because its handler refers to itself. `getKeyword(position)` can return null, and then nothing is submitted. `viewModel.count` still goes up on every click, even when there is no keyword, and observing on viewLifecycleOwner stays as it is. A test should check that tapping a valid position calls `onSearchSubmitted` with that keyword. It should also check that a null position skips the callback while the count still increments, and that emitted suggestions reach `setItems`.